RegionDetailResult does its constructor null checks and its equals comparison through helpers with unclear names (jb.j_2.f and jb.j_2.a), so a reader cannot tell what they do without tracing them. I want this class to use the standard, recognisable Kotlin runtime calls for both, matching the other result classes and adapters in the app being cleaned up the same way. Behaviour must not change.

Today the constructor passes statusMessage, regionDetail and regionRoute to jb.j_2.f with a name string. That works as a non-null parameter check. equals compares the three fields pairwise with jb.j_2.a, which acts as a null-tolerant equality test. I plan to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I prefer that to java.util.Objects.requireNonNull or Objects.equals. Intrinsics probably throws the same exception type and message format the existing helper produces, so callers and crash reports see no difference. The sibling classes, ShopQrCodeItemResult and the diff callbacks, get the same swap, which keeps the package consistent. The Kotlin stdlib has to be on the classpath; I still need to confirm that for this module.

One detail to keep: the third check's label stays "appLinksType" even though the parameter is regionRoute. That label names the field, and changing it would change the exception message. The equals structure and its field order stay as they are. A test should show three things. Passing null for each constructor argument throws, and the message names the right parameter. Two instances with equal fields are equal. Changing any single field makes them unequal.